Several Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until some condition holds. The copies differ in step and bound. I want one shared waiting helper that every test uses, so the timing behaviour is consistent and easy to maintain.

In WeatherAutoUpdateServiceTest, the package-private static waitFor(BooleanSupplier) loops up to 500 times. Each pass idles the main looper and sleeps 10 ms, and it stops once the supplier returns true. WeatherDataTest has the same copy. Other tests inline their own loops of up to 200 passes with 50 ms sleeps. The duplication is the whole problem.

Since a waitFor is to be shared from AccountScreens in the owner model package, which the other tests will also import, I drop the local copy here and import that one statically. Then BooleanSupplier is no longer needed in this file. Looper and shadowOf may still be used elsewhere in the test, so I keep them unless a look shows they are dead. The call sites stay as they are. I still need to check that the shared helper has the same signature, including throws InterruptedException, and that its time budget is no shorter than the local version's, so the weather-server waits don't start timing out.